In the stonecutter screen, if I scroll down a long recipe list and then switch to an input with twelve recipes or fewer, the list stays offset. No scroll bar appears, so there is no way back to the top. The view should always start at the top whenever no scroll bar is shown.

The renderer resets scrollOffs and startIndex only when feature.hasInputItem() is false, and then it returns early. When an input is present, the old offset is kept. That is fine when the new list is long enough to scroll. With twelve recipes or fewer there is no scroll bar, so a stale startIndex hides the first recipes and the player has nothing to drag. So the reset should depend on whether the scroll bar is active, not on whether an input exists.

I'll guard the reset with isScrollBarActive(feature) and keep the early return only for the no-input case. A small list still goes on to draw its buttons and recipes. I need to confirm that isScrollBarActive is false when there is no input. Otherwise the empty case would skip the reset, fall through and draw buttons. A test should scroll down a long list, swap to a short input, and check that startIndex and scrollOffs are 0. It should also check that a long input keeps its offset across frames.